Playback time labels are formatted through several different DateUtils helpers. Some screens call formatTime, others call getDuration, and IOUtils and ThreadPlus have similar overlapping names. Position and total-time labels should all go through one duration formatter. That way the denoise comparison, audio editing, audio-to-text and playback screens show elapsed and total time consistently, and the utility API has one obvious entry point.

In the denoise comparison screen, the current-position label and the total-duration label are filled with DateUtils.formatTime. This happens in four places: the periodic progress update on the main handler, the seek routine that moves both players, the seek bar's onProgressChanged, and the prepared callback for the first player (index 0), which also sets the seek bar max. The value passed in is always a millisecond position or duration from the player or the seek bar. Other screens do the same job with getDuration instead. The utility surface is being consolidated to a single formatDuration, so I'm switching these call sites to it rather than keeping formatTime as an alias. I leave formatTimeMs alone, since it serves the cut-range labels in the editor and is a different format.

Here formatTime is called with an Int, while elsewhere it is called with Long, so formatDuration needs to accept both. I should check that there is an Int overload, since Int does not widen to Long. The cut flows also move to IOUtils.appendSuffix, and the other call sites move to getUniquePath and ThreadPlus.execute. A test should pin down how formatDuration renders zero, sub-minute and over-an-hour values, so that the labels keep the form formatTime produced.